The scheduler and transport types this holder depends on have been renamed elsewhere in the project, along with some of their members: the context's extras field, the delay method on the scheduler configuration, and the per-priority config map. The back-callback helper classes chosen by SDK level were renamed too. The holder still uses the old names, so it no longer builds. It should compile against the current types and keep behaving exactly as before. Job ids, delays, network flags and the persisted job extras must stay identical, so already-scheduled uploads keep working.

Today `scheduleUpload` casts `third` to `SchedulerPolicy` and `first` to `Context`. It builds a checksum from the backend name, the priority's integer code and the context's `extras` bytes, then casts that to the job id. It sets the minimum latency from `getScheduleDelay` and reads the flags by casting an entry of `configs` to `PolicyEntry`. The same delay call feeds the log arguments. Elsewhere, the kind-21 constructor picks `Api34Impl` on SDK 34 and up, `Api33Impl` on 33, and null below that. All of these names changed in other files, so the fix here is to follow those renames and change no logic.

I considered keeping the old names alive as thin subclasses or wrappers so this file could stay untouched. Java has no type aliases, so that would leave two names for each type and a cast layer that could drift. Using the real names directly is simpler. Because the new config map is typed, I can read `.flags` straight from the entry and drop the `PolicyEntry` cast. If a priority is missing from the map, that still throws a NullPointerException, just as the cast of null followed by `.flags` did before.

The main thing to preserve is the job id. The checksum inputs must keep the same order: backend name in UTF-8, then the four-byte priority code, then the payload bytes when they are non-null. Otherwise a reschedule would no longer replace the pending job, and duplicates would appear. The persisted bundle key remains the literal "extras" even though the field is now called `payload`. That matters because the service that reads the bundle probably still looks up that key, and renaming it would strand jobs already on disk. I'll keep the local variable named `extras` to match. The null `first` below SDK 33 is unchanged, so callers still need their null check.

I still need to confirm that `PriorityCodes.toInt` accepts the renamed `Priority` type. I also need to check whether `computeBackoff` has the same signature and meaning as `getScheduleDelay`. A test should pin down that the same context produces the same job id as before, that the latency set on the builder equals what `computeBackoff` returns for the given priority, timestamp and attempt, and that a non-null payload is stored Base64-encoded under "extras".